Views in this module are bound with ButterKnife through ids from the generated `R2` class instead of the normal `R` class. `R2` is an extra generated copy of the resource ids, and the build can no longer depend on having it. Screens such as the meeting caption dialog, the meeting info dialog, the server select screen and the search screen must keep binding their views and click handlers. They should refer to resources through the standard `R` class, so the module builds without the extra generated class and behaves exactly as before.

Right now `MeetingCharDialog` imports both `com.drabefen.fastmeetingcloud.R` and `com.drabefen.fastmeetingcloud.R2`. Every `@BindView` and `@OnClick` in it uses `R2.id.*`. That covers the caption edit text, the three position radio buttons, the style, colour and send-to rows, the colour preview, the size label and slider, the finish button, and the back button. The same pattern appears in `ServerSelectActivity`, `MeetingInfoDialog`, `LoginAgainDialog`, `BindingSuccessActivity`, `MobileNetDialog`, `RoomListSettingActivity`, `LoadingActivity` and `SearchActivity`. Probably more files follow it too.

The need comes from how annotation arguments work. Java requires compile-time constants there. `R2` exists to supply constant copies of ids in modules where `R.id` fields are not final. If the build no longer generates `R2`, every one of these references stops compiling. The module can use `R.id` directly only if its `R` fields are final constants. Before relying on that, I still need to check the module type and the resource-id settings in the Gradle config. If the ids turn out to be non-final, switching to `R` fails to compile with "attribute value must be constant". I would catch that at build time rather than at runtime.

The fix is to point every binding at `R.id` with the same resource name. The ids are the same resources under another class, so the bound fields and click targets do not change. The alternative would be to drop ButterKnife in favour of manual `findViewById` and listeners. That is a much larger rewrite of each screen. It would also risk behaviour changes in handlers like `onRadioButtonClick`, which branches on `view.getId()`, and `onButtonFinish`. Keeping the annotations and renaming only the class keeps the change mechanical and easy to review.

The simplest edit is to change the `R2` import line to `R`. That leaves a second identical `import com.drabefen.fastmeetingcloud.R;` in each file. Java ignores a duplicate single-type import of the same type, so it still compiles. It is redundant, though, and worth removing in a tidy-up. One detail matters: the id comparisons inside `onRadioButtonClick` must compare against the same class. If any body still references `R2.id`, it will not compile once `R2` is gone, so the build itself enforces consistency. The change has to cover every file that references `R2`, including the ones not yet listed. A project-wide search for `R2.` and `import ...R2` should return nothing afterwards. After that, the ButterKnife Gradle plugin that generates `R2` can probably come out of the build.

For edge cases, the resource names must exist under `R.id` exactly as they do under `R2.id`. Since `R2` mirrors `R`, they should. A typo would show up as a compile error. The multi-id `@OnClick` on the three radio buttons must keep all three ids. If one were dropped, that button would silently stop updating the selection.

For testing, the main guarantee is a clean compile with no remaining `R2` references. Beyond that, an instrumented test should open `MeetingCharDialog` and assert that the bound fields, such as `meetingCharEdit`, `sizeSlider` and `meetingCharFinish`, are non-null. It should also click each radio button and check that exactly one stays checked. Clicking `meeting_char_finish` should toggle the button label between start and stop. Similar smoke tests should confirm that the other screens inflate with their views bound and that their click handlers fire.